The codebase reaches Kotlin's collection helpers through a mix of project-local wrappers and opaque short names like `collections.MutableCollectionsKt`, `collections.EmptySet`, `Zb.t_2` and `Zb.A_2`. This hides what the code calls and makes it harder to read. We want every such call site to use the standard `kotlin.collections` types directly, with behaviour unchanged.

In `MobilityItemsFilter`, two loops flatten the item providers of each `FilterCategory` into one list. One loop builds the full provider list and the other builds the default providers. Both call `MutableCollectionsKt.addAll`, and the empty set comes from `collections.EmptySet`. Those names show nothing about where the helpers come from. I'll import `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptySet` and call `CollectionsKt.addAll` on the same collection and iterable. The appended elements and their order stay as they are. The local `ArrayUtilsKt`, `CollectionSizes` and `CollectionUtils` imports keep their current names here. I should check whether they are still used before touching them.

This is one pass over many files, so the other sites get the same treatment: `Zb.t_2.B` becomes `addAll`, `t_2.I` becomes `sortWith`, `Zb.A_2.a` and `EmptySet.a` become `EmptySet.INSTANCE`, and `CollectionsKt.x()` becomes `throwIndexOverflow()`. I need to confirm that each old name maps to the same standard function, or the semantics would change quietly. A test should check that the default providers still come out in category order, along with the full provider list.